The DB2 DDL test for a business object that uses a published attribute type logs in by calling the plugin's login directly. Users never do that: they run the Generate DDL popup, which is what reaches the server so published types such as I12Rate can be read. As a result, the test would still pass if the popup stopped logging in. I want the test to get its connection the way a user does, through the popup, and still check the generated DDL.

Right now `ddlOfPublishedTypesAndNumericDefaults` asserts `FennomexPDEPlugin.login(null)` and then calls `DDLHelper.generateDDL` on a .bod with an `I12Rate` attribute and a non-null `INTEGER`. It checks that the output has `RATE DECIMAL(31,10) DEFAULT 0 NOT NULL`. The rate column can only resolve to that decimal once the server connection exists. So the connection is a real precondition, but the test sets it up by a route no user takes.

I'll run the actual `GenerateDDL` action with a `NullProgressMonitor`, inside `Workbench.run` so it executes the way the workbench would. The action logs in first. With no selection it stops there, before it opens its folder dialog, so nothing modal blocks the test. That avoids having to script the dialog, and I don't need to fake a selection. I depend on that ordering: login before the selection check, and an early return without a dialog when nothing is selected. I'll state it in a comment so a future reorder shows up as a hanging or failing test rather than silently changing what is covered.

The action doesn't hand back login's result. I'll assert `FennomexPDEPlugin.gotConnection` instead, which login probably sets. That line needs a check so the assertion means "logged in". The DDL generation and its assertions stay as they are, and the test file needs an import for `GenerateDDL`. I'll also reword the Javadoc to say the popup does the login. The test then pins two things: the popup establishes the connection, and published types plus numeric DEFAULT 0 still come out right after it.